The AR placement and measurement code looks up colors and drawables through an in-package AppResources indirection instead of the app's own generated resource IDs. That layer needs to go, so this code reads the real theme colors and drawables directly and stays consistent with the app module's resources.

Right now createMarker in SpacePlacer builds a PlacementMarker using GeometryUtils.getThemeColor on AppResources.ColorResources.arcore_placement_marker_frame and arcore_placement_marker_bg. Sibling classes do the same through AppResources.ColorResources and AppResources.ShadowResources. These include ProductPlacement, MeasureTool, LabelDrawer and MeasureLabelRenderer. The names already match the entries in the app's generated R class, so the wrapper adds nothing. It also has to be kept in sync by hand.

I'll import com.elvozo.android.R and use R.color.arcore_placement_marker_frame and R.color.arcore_placement_marker_bg. The constructor arguments stay as they are: pos, productType, the two colors, true, 1, true. Only the source of the IDs changes. The other classes switch to R.color and R.drawable in the same way. Every name used must exist in the app module's resources, and I should check that nothing else still references AppResources before removing it. A test should confirm that createMarker still produces a marker with the frame and background colors resolved from the theme.